The Konke air-conditioner learning callback parses the match-list response through unclear short-named types and methods (`r`, `a`, `n`, `o`, `c`) reached via `parent.host.airLearner`. That code is hard to read and maintain. It should use Gson's public JSON API directly and keep the same behaviour.

Right now `onSuccess` hands the response to `parent.host.airLearner.a(...)` and walks `data` → `data` → `matchList` with a chain of single-letter calls. It then checks the array length with `a()`, and if that is zero it asks `retryScan()` whether to bail out. Otherwise it adds each element's string to `remoteNames` and sends message 3 to `uiTask`. None of the names say what they do, and the parse depends on an instance held by the host. I'll use Gson's public API instead: `JsonParser.parseString`, `getAsJsonObject`/`get`, `getAsJsonArray`, `size()`, `get(j).getAsString()`. The sibling callbacks are getting the same treatment, so this fits them.

The nesting path, the empty-array retry and the loop bounds must stay exactly as they are. Missing keys or wrong types should still throw and land in the existing catch. A test should feed a nested matchList with names and check that `remoteNames` fills and message 3 goes out. A second case should feed an empty list and check that `retryScan` gets called.